Magazines with large version numbers end up in the wrong kiosk state. A downloaded magazine whose local and remote versions match can appear as needing an update instead of read-only. State must depend only on the version values, however large they are, so the kiosk sorts and labels magazines correctly.

The state logic in Utilities compares getLocalVersion() and getRemoteVersion() with == and !=. The test builds magazines with a null local version, so these are boxed Integers, and == compares references, not values. Java caches small Integer values, so the existing test data (versions 1 and 2) passes by chance. Above that range, two equal versions are different objects, and a bundle that should be READ_ONLY drops into READ_UPDATE or FORCED_UPDATE. The fix belongs in Utilities: compare with equals(). Unboxing to int would also work. A null local version is probably handled by the earlier NOT_DOWNLOADED branch, but I need to confirm that, because equals() on a null receiver would throw.

KioskRulesTest must catch this, so I am moving the sorting test's versions above the cache range. readOnly gets 200/200 and must still sort as READ_ONLY. readUpdate gets 200/201 and must still sort as READ_UPDATE. The other fixtures keep their small values, so the expected order stays the same.